Two cases of the restart lambda in SettingsItemLambda call PaddingUtils.actionContent and SettingsRows.settingsRow, but those composables are not available in the project. The build should compile, and reaching either restart path should fail loudly with a clear message naming the composable, not silently.

Today, case 0 and case 1 of the lambda's switch cast the first argument to a Composer. They then call PaddingUtils.actionContent or SettingsRows.settingsRow with content, the composer and RecomposeScopeImplKt.updateChangedFlags(settingIndex | 1), and return unit. Those targets cannot be resolved, so the class cannot build as written.

I could stub both composables elsewhere. That would invent rendering behaviour no one has defined, and a recomposition would quietly draw nothing. Instead, each case throws UnsupportedOperationException with the full signature, for example "PaddingUtils.actionContent(Function0, Composer, int)". A failure then points straight at the missing piece. I keep the existing comment about bit 0 being forced on, even though that flag computation no longer runs, and I add a note saying why the case throws.

The cast to Composer stays, so a wrong argument type still fails first, as a ClassCastException. I leave case 2 and the other cases alone. ContentLambda's restart case and two of its button-label cases get the same treatment.

A test should check that invoking the lambda with index 0 or 1 throws UnsupportedOperationException carrying those exact messages. It should also check that the remaining cases still return unit.